Two test helpers, the login test's word tapper and the account centre's menu-item tapper, each carry their own copy of "find the shown text, walk up to something tappable, click, drain the looper". The copies have drifted. I want one shared way to tap shown text, so both tests behave the same.

Today tapWord in RegisterAndRecoveryTest finds the view with GameHarness.withText and asserts it is not null. It then climbs parents while the view is not clickable, clicks, and idles the main looper. Centre.tapItem does nearly the same, but it climbs while the view has no click listeners and fails if the climb runs out. The two differ in a way that matters. A view can report isClickable with no listener behind it, so the login version may stop on a view that does nothing. Also, if the climb reaches the root, the login version calls performClick on a non-clickable root without complaint.

I'm putting one tapText(Dialog, String) in GameHarness. It is based on the hasOnClickListeners walk and fails when nothing in the chain has a listener. Then tapWord and tapItem both delegate to it. Once that's done, the login test's shadowOf and Looper imports and Centre's fail import are no longer needed. The Looper and shadowOf imports in Centre may still be used elsewhere in that file, which still needs a look. Both existing tests should still pass. If one fails, that shows a tap that used to land on a control without a listener.